Callers elsewhere in the app look for a resolve step and a resolve-and-download step on the download resolver, but it exposes no such entry points, so those calls cannot build. The resolver should answer to both names and run the existing download flow. Separately, when a download begins, the resolver should release the shared web parser rather than merely cancel it.

DownloadResolver already has startDownload, which takes a Context, a DownloadingBean and a DownloadVideoTaskService.LocalBinder. The callers want resolve and resolveAndDownload with that same signature. This matches the wider pattern in the related files, where AdDispatcher and PlayerState gain thin forwarding methods under the names their callers use. I add two public static methods that hand straight to startDownload and keep no logic of their own. I do not rename startDownload, because other code probably still calls it and that needs a look. Both new names do exactly the same work. If the two are ever meant to behave differently, that split belongs in startDownload and not in the wrappers.

In the download path, while the code clears VideoParser state it currently calls VideoParser.webParser.cancel(). I switch that to release(). I need to confirm that release() exists on the web parser's type and that it tears the parser down fully. It stays inside the existing null check. A test should check two things. First, resolve and resolveAndDownload each reach startDownload with the same arguments. Second, a non-null webParser is released when the download path runs, while a null one is skipped without an error.